Observers of premium status can only follow a single billing purchase state, so they cannot tell whether every product's state is still unresolved. New purchases also arrive batched, not as one event per successful subscription purchase. Both should match what the billing layer reports.

Right now PremiumStatusSource exposes purchaseStateFlow as a single Flow<PurchaseState> and newPurchasesFlow as a Flow<List<NewPurchase>>. The repository logic already reasons over a collection. BasePremiumRepository checks whether all states are PurchaseState::isUnresolved before setting isSupported to false. The billing data source now emits one PurchaseSuccessful event carrying a single NewPurchase, which bundles product ids, details, the pending config and per-order payloads. A lone PurchaseState can't express the "all unresolved" case. A list of purchases per emission doesn't match a one-success-per-event stream either.

I'll turn both into functions. flowBillingPurchaseStates returns Flow<List<PurchaseState>>, and flowSubscriptionPurchaseSuccessful returns Flow<NewPurchase>. I use functions rather than properties so implementers can build a fresh flow per call. Every implementer and collector of the old properties has to move over; PremiumRepository is probably the main one. Tests should pin the status without a store: with isSupported false the user is free and not entitled. With isSupported true but no store confirmation, status shows expired and not entitled.